The favourite provider cell in the discounts list stops compiling. It reads the address of the first selected store through a property name that the store details model no longer has. Favourites should keep showing that store's address in place of the claim.

In the generic provider view holder, `tvProviderDescription` shows the first selected store's address when the cell is a favourite and `selectedStores` is not empty. Otherwise it shows `providerDetails.claim`. The address comes from `storeDetails.storeAddress`. The store details type, which other files around this area are renaming and reshaping, now exposes that value as `address`. The old accessor no longer resolves.

The fix is to read `address` and leave the condition and the claim fallback alone. The compound drawable logic directly below uses the same guard, so the icon and text stay consistent. I still need to check that `address` has the same nullability and type as before, because `text` accepts it directly. The landing reducer goes through `getStoreAddress()` rather than the property, and I should probably confirm that this helper still exists. A test should check that a favourite cell with stores shows the first store's address and a non-favourite cell shows the claim.